Checkout crashes when the backend response has no order fields. The earlier totals sync already skips that case quietly, but the product-summary step still assumes the order exists. The call should instead fail cleanly with an "Order not found" error result.

Inside CheckoutRepositoryImpl, the totals sync runs only when there is an order. The product-summary step that follows has no such check and calls orderSummary!!.toProductModel(). When the response carries no order fields, orderSummary is null and the !! throws a NullPointerException. The existing comment even notes that this step is not guarded. Depending on what wraps this block, the exception either escapes or turns into a vague failure, when it should be a clear error.

I'll add an early return just before productSummary is built. When orderSummary is null it returns ApiResult.Error with the message "Order not found" and an IllegalStateException carrying the same text. Kotlin's smart cast then makes orderSummary non-null, so the !! can go, and the later orderSummary.orderRedeemables access stays as it is. I'm checking once at this point rather than wrapping the rest in a ?.let, because that keeps the remaining logic flat and gives callers a definite error instead of a partial success. A test should feed in a response with no order fields and assert that the result is an Error with that message, not a thrown exception. A second test should confirm that a normal response still builds the product summary.